In the game JS bridge's request switch, the results built for the WeChat-installed query and the audio-record-permission query sit in variables named jsonObj2 and jsonObj3. The names say nothing about what they hold. Rename them so the code reads clearly, and keep the bridge's behaviour unchanged.

Today the switch in GameJsBridge builds a JSONObject for each case. Case 3 puts "isAudioRecordGranted" from WXLivePush.getInstance().recordPermissionGranted into its object. The earlier case puts "isWechatInstalled" based on whether info is non-null. Both serialize the object and pass it to callback.onResult along with the bundle's "callbackid". The numbered names jsonObj2 and jsonObj3 look like leftovers from case indices. A reader has to scan the put calls to learn what each object is. I'll name them installedResult and grantedResult. This matches the cleanup going on elsewhere, such as AwesomeConfigCallback's move from forData and mAwesomeConfigModel to dataJson and awesomeConfig.

This is a pure local rename. The keys, values, JSONException handling and callback arguments stay the same, and each variable is scoped to the whole switch block, not just its own case. I'll check that the new names don't clash with other locals in the same switch scope. A test should confirm that each case still returns the same JSON key with the expected boolean and the same callback id.